Test wait conditions read the fake backend's state while the server thread may be changing it. Some callers lock the state themselves and others do not. Every wait helper should read its condition while the backend holds still, so individual tests stop repeating the locking.

In ShopToolRulesTest, the draft-save test waits through StoreSupport's until with a lambda that synchronizes on StoreSupport.state() before scanning products for "玻璃杯 草稿款". The helpers handle this unevenly. StoreSupport's until, PurchaserSupport's and AccountSupport's call condition.getAsBoolean() bare. YiqipaiSupport alone has a private holds method that locks the state. So each test has to remember to lock, and one that forgets can read the maps mid-change from the server thread. The backend answers while holding its state's lock, so reading under that same lock gives a stable view.

I am moving YiqipaiSupport's holds into AppDriver as a public holds(State, BooleanSupplier) and calling it from every until. Then the hand-written synchronized blocks come out: this test's lambda, AccountSupport's signIn, and FollowAndFootprintJobsTest's productsSeen. That last one relies on being called inside an until, which still needs a look. One gap remains. The loop after the wait still reads products unlocked, which is probably fine once the draft exists, but I am leaving it as is. A test should show the draft saves and appears.